The registration screen, the gifts screen and the settings view models each pass bare integers to showWebView or use them as setting ids to say which page to open. The meaning of 3, 4, 5, 6 and 7 lives only in comments and in memory. It is easy for one screen to drift from the host's mapping. Each page type should have one named, shared identifier that every caller uses.

Right now SBRegistrationRequestFragment calls listener?.showWebView(3) for terms and showWebView(4) for the privacy policy, and a comment explains which is which. SBGiftsCreateFragment uses 5 and 6. The customer settings view model builds its ids from 1–4, and the client one from 1, 2, 3, 4, 7. These are the same id space spread across files with no single source. Renumbering one, or a typo, would quietly open the wrong page. I want named constants in a shared settings constants location: HELP_CONTENT, MAIN_STARBUCKS, TERMS_OF_USE, PRIVACY_POLICY, the two gifts variants and DELETE_ACCOUNT. Every caller then imports them.

The values have to stay exactly the same as today's literals, because the host's showWebView handling and whatever consumes SBSettingModel ids probably still switch on those numbers. That handling needs a look so it can move to the same constants. An enum would be tidier, but it would change the showWebView signature and every listener implementation, so I keep the ints. Once these names exist, the explanatory comment in the registration fragment is redundant. The array-length caveats in the settings view models still hold. A test should pin each constant to its current number and check that the settings lists map to the expected ids.